On the registration report screen, if the user confirms without touching the weight picker, the app sends a target weight of 0 to the condition endpoint, even though the picker visibly shows a weight. The weight on display when the screen opens should count as the chosen target, so leaving the picker alone still sends a real target weight and continues to menu selection.

Right now `targetWeight` is only assigned inside the snap callback on `weightRecycler`. The list is positioned at the user's weight on open, either by jumping straight there or, on older API levels, by a delayed smooth scroll. That positioning does not reliably fire the snap callback. So `setCondition` sends 0 unless the user has dragged at least once. My fix is to seed `targetWeight` just before that positioning, using the same lookup the scroll uses: `getPosition((min..max).toList(), weight)`. I take the value of the list item at that index, so it matches what the picker centres on. I use `getOrNull` so an out-of-range index leaves the field untouched instead of crashing. I also update the comment in the snap callback, since its claim that the field stays 0 until the first snap will no longer be true.

While I'm here, `getConditionObserver` needs a look. `uiState` is LiveData, so a new observer gets the current value replayed at once. If that value is an earlier SUCCESS, it would probably trigger navigation again without any tap. I record the state held before observing and treat a replay of that same object as having no body. I keep this check local rather than reworking the view model into one-shot events. The existing drag test must now wait until `targetWeight` differs from its opening value, not from 0. A new test should confirm without dragging, check that menu selection starts, and check that the sent `target_weight` is non-zero.